The Customize Bean action in the form designer still goes through the old bean manager and the old design view. The designer now builds its live components on a new design canvas and looks up bean classes and bean info through a different service, so this action is out of step with the rest of the editor. I want Customize to find the customizer, get the live bean and reload the form on cancel through the current designer services. Text a customizer sets on an externalized message or message array must still merge with the existing bundle entry, the same way the rest of the editor handles it.

Today `CustomizeBeanAction` gets bean info from `designer.getBeanManager().getBeanInfo(className)`. For enablement it checks `findBeanClass`, which must return non-null. It takes the live bean from `designer.getDesignView().getBean(component)` and, on cancel, calls `getDesignView().reload(model)`. When the customizer hands back a plain String for a `FormMessage` property, or a String[] for a `FormMessageArray`, the action wraps it in an `I18nTitle` or a `MessageArrayWithValues`. It builds these from `BundleNameValidator` helpers. All of these belong to the older designer plumbing. Other actions, such as the refresh action, now reload through `getDesignPane().loadModel(model)`, so this class is one of the places left to move over.

The fix is mechanical but has to keep behaviour the same. Bean info comes from the bean accessor's `getBeanInfoByName` and the class check uses its `findClass`. The live bean comes from the design pane's `getComponentValue`. Cancel calls `loadModel` on the model, so whatever the customizer did to the live bean is still thrown away. For messages, I resolve the existing value with `BundleUtils.resolveMessage` or `resolveMessageArray`. I then build an `I18nMessage` or `I18nMessageArray` from it together with the new text. I prefer this to keeping the old wrapper types because the bundle code now works in terms of these message types. The resolve methods may return a broader type than I need, so I cast. I still need to check that they always return these concrete classes for these properties. If they do not, the cast fails at apply time.

The guards stay as they are. Enablement still needs exactly one selected component, a customizer class and a resolvable bean class. `performOn` still does nothing unless both the customizer class and the bean info are non-null. It still returns silently when the pane has no live value for the component. When changes are applied but the change set is empty, nothing is written.

A test should check the following. The action is disabled for multiple selections and for classes that cannot be found. Cancelling reloads the pane from the model. Applying a String to a message property produces an `I18nMessage` that keeps the original key and carries the new text. Applying a String[] to a message-array property behaves the same way with `I18nMessageArray`.